The editor's buy-badge test also drives the offer screen's own purchase button, which mixes the offer screen's behaviour into an editor test. It should only check that tapping the sticker count opens the offer, and that the badge stays unless the user is premium.

Today the test clicks `stickerscount` and confirms that the started intent targets `BuyActivity`. It then builds a real `BuyActivity` from that intent, clicks `buy_now` and asserts `AppState.isPremium` is still false. Only after that does it deliver `RESULT_CANCELED` and check that the badge is visible. That middle step tests what the offer screen does, not what the editor does. If the offer screen changes, this editor test breaks for reasons unrelated to the editor.

I'll stop building the offer activity. The test keeps the intent check and hands the editor a cancelled result. After that result it asserts that `isPremium` is still false and that `buyBadge` is still VISIBLE. This pins the edge case that returning from the offer without buying must not hide the badge. The rest of the test probably stays as is: it sets `AppState.isPremium` to true and checks that the badge then hides. The new name says that only the premium state hides the badge.